Deferred initialisation is done through unclear in-house wrappers: MemoryProfileStore holds its SQLite handle in a Dispatcher, and CoreHelpers goes through a helper kd.W. Both should use Kotlin's standard lazy, so the behaviour and thread-safety mode are explicit and the extra helper can go.

Today MemoryProfileStore builds `database` as a Dispatcher around a WakeTask (with 3 and the store itself) to open "inference-memory-profiles-v2.db" on demand. CoreHelpers gets its lazy default type qualifiers from kd.W(xe0.NONE, initializer), which returns a kd0 that then has to be cast to Lazy. These opaque types hide what the initialisation actually does. I will call LazyKt.lazy directly. I keep LazyThreadSafetyMode.NONE in CoreHelpers because that mode is already used there. The store uses the default synchronized mode, since the database may be reached from more than one thread.

The field type becomes Lazy, so every reader of `database` in the store probably needs to switch to getValue(). WakeTask must act as a Function0 for this, and I still need to check that. Once kd.W has no callers it can be removed, and then the Function0 import in kd goes too. A test should check that the database opens only on first access, that the same instance is returned afterwards, and that close() still works whether or not the database was ever opened.